The player abstraction exposes its core playback operations under names that end in a stray "2": getCurrentPosition2, getDuration2, seekTo2 and setVolume2. These suffixes carry no meaning and make the API confusing. Callers, including Kotlin tests that see the duration as a "duration2" property, read awkwardly. Anyone implementing a player backend has to guess why the odd names exist. The operations should be available under their plain, natural names, with the same behaviour, across the base class, the ExoPlayer-backed implementation and the tests.

Today BasePlayer declares getCurrentPosition2, seekTo2 and setVolume2 as abstract. It overrides getDuration2 from the VideoPlayer interface, which returns the stored duration field. The internal helpers simply forward to these methods: getPosition, seekPlayer, setPlayerVolume, the skip path that seeks to the end, play when already released, and the milestone checkpoint code. The "2" suffix is unclear and has no counterpart without it. Renaming to getCurrentPosition, getDuration, seekTo and setVolume gives the obvious vocabulary and leaves behaviour alone.

I rename rather than add plainly named aliases next to the old ones. Aliases would keep two names for one operation and leave implementers unsure which to override. Because getDuration2 carries @Override, the VideoPlayer interface declaration has to be renamed in step, or the build breaks. That file is not part of this class, so I still need to update it. ExoVideoPlayer overrides the three abstract methods and must follow. The Kotlin test uses player.duration2 and player.seekTo2, so it changes to duration and seekTo. I should also search the project for any other implementations or callers of the old names.

One edge case is signature collisions. ExoVideoPlayer's seekTo(long) and setVolume(float) call through to exoPlayer.seekTo and exoPlayer.setVolume on a separate object, so there is no recursion. Still, I should confirm that neither BasePlayer nor its interfaces already have a method with the new names and a different return type. The existing tests are the right guard: duration within 3_900..4_100 for a 4-second clip, and a seek to 500 keeping later positions in [500, pausedAt). They should pass unchanged under the new names.